The lifecycle transformer hands back the wrong value: after its pause handling it returns the key data from its parameters, but the next stage expects the component's response result. It should return that result, and it should be constructible from a loader rather than a preference object.

Today `LifecycleTask.transform` ignores its input. When the `pauseOnLifecycle` flag from the session info is set, it calls `adSlot.onPause()`, and then it returns `cryptoParams.getKeyData()`. The Javadoc says the same thing, but whatever consumes this transformer's output wants the response result. So I keep the flag check and the pause exactly as they are and only switch the returned value to `cryptoParams.getResponseResult()`. I also update the Javadoc so it says the component's response result is returned. Picking a different field from the same `cryptoParams` is the smallest fix. The input is ignored by design, so threading the value through `result` would change that contract for no benefit.

The first constructor parameter is currently a `Preference`. The body stores `adSlot` and `adConfig`, and that parameter probably isn't kept at all. I'm widening it to an `Object` named `loader` so that call sites holding a loader can build the task. Every caller still needs a look to make sure it passes the intended object. A test should cover two cases: with the flag off, `transform` returns the response result and never pauses the slot; with the flag on, it pauses once and still returns the response result, whatever input it is given.